In the Downloader class, getDownloadStatus names its DownloadManager cursor `c`. Other code in the project is getting descriptive names (for example `localVersion` in place of `local_version`). The single-letter name is hard to scan in a method that reads the cursor in several places, including nested switches. Give it a clear name so the method reads well. The method's behaviour must not change.

getDownloadStatus builds a DownloadManager.Query filtered by the download id and holds the result in a cursor called `c`. If `moveToFirst` succeeds, it reads COLUMN_STATUS. For STATUS_FAILED and STATUS_PAUSED it then reads COLUMN_REASON and logs the matching reason through LogUtils. Finally it closes the cursor and returns the status, or -1 when there is no row. The bare `c` appears in every one of those reads, and in the nested switches it is easy to lose track of what it is. Renaming it to `cursor` fits the descriptive-naming cleanup going on elsewhere in the project.

I am keeping this a pure rename. Wrapping the cursor in try/finally, adding a null check, or switching to getColumnIndexOrThrow would be real behaviour changes and belong in separate work. Every use has to change together: the `moveToFirst` check, both `getColumnIndex` calls for the reason switches, the status read and the final `close`. A missed occurrence would simply fail to compile. No new test is needed; any existing download-status tests should still pass unchanged.